The network callbacks in this activity all name their response parameter `str`, and other screens use the same name. Generic names like `str`, `s`, `l`, or `modelId2` make the code harder to read and review. This is especially true where the body parses the string as JSON or as a bracketed array. The parameter should be renamed to something that says what it holds, and these files should use one consistent name. Behaviour must not change: every success/failure branch, toast, selection state and count display should work exactly as it does now.

The activity has several anonymous `DownloadCallback`-style handlers. Each overrides `onResponse(String str)` and then either feeds `str` to Gson (as `ResultBean` or `ScoreDataBean`) or inspects it by hand. The collect and uncollect handlers treat an `error` field equal to "0" as success. The follow and unfollow handlers treat a non-empty `fans` field as success, and they re-enable `forkIcon` before parsing. The load handler hides the loading view, resets `countView` to 0 and then parses. The follow-status check expects a string that starts with "[" and ends with "]". It strips the brackets, splits on commas, and selects `forkIcon` only when the single element is "1". The collect-status check builds a `JSONArray` and reads its first int.

Nothing is functionally wrong. The issue is that `str` says nothing about what it holds. Inside a handler that calls `str.substring(1, str.length() - 1)`, the name reads like any scratch string. `response` matches the method name and makes clear that the value is the raw server payload.

I'm renaming only the parameter and its uses in each body, not the callback signature type. The parameter name is not part of the override contract, so there is no reason to touch the callback's declaring class. A wider refactor is tempting, for example pulling the repeated Gson parse and `error == "0"` check into a helper. I'm not doing that here, because it would mix a behavioural restructuring into what should be a pure readability pass. The same goes for reusing one Gson instance. Each handler still does `new Gson()` locally.

The edge cases worth checking are the nested and shadowed names. In the bracket-parsing handler, `subStr` and `split` stay as they are, and every occurrence of the old name in the condition and the `substring` call must switch over together. Missing one would not compile, so the compiler catches partial renames. I also need to confirm that no enclosing scope already declares a `response` field or local that the new parameter would shadow in a way that changes meaning. Probably none exists, but I'll check the activity's fields before settling on the name. In the other screens, the login callbacks pass the value to `super.onResponse(...)` and `SocialLoginHelper`, and those call sites must follow the rename. Some nested inner callbacks have empty bodies, where only the signature changes.

The same consistency pass applies to the other files touched with this one. In the favourites screen, `modelId2`/`id2` become names that say they come from the intent item, and the two title/type `str` locals get distinct descriptive names. The keyboard screen's `l` and `s` become `excess` and `text`. The index screen's result callback gets the same `response` rename. A project-wide search for `onResponse(String str)` will show whether any remaining callbacks should follow for consistency.

Because this is a pure rename, a test should pin behaviour rather than names. Feeding a body with `error` "0" into the collect handler should still yield success, and a missing or other `error` value should still show the failure toast. A payload of "[1]" on the follow-status check should still select `forkIcon`, and "[0]" or a multi-element array should not select it. A `JSONArray` status of 1 versus any other int should still toggle collected. The load handler should still show 0 when the data list is empty. A successful build plus these cases is enough to show that nothing moved.